Logging code in the update service, and in the client API classes, is padded with one-shot local variables that exist only to be concatenated into a single log line. Examples are the intent action, the store version and version code, the candidate list size and a running service's class name. The same padding appears where a built notification is stored only to be returned. This noise makes the methods longer and harder to scan without adding anything. The request is to tidy these spots so each log call reads its value directly. Logged text and behaviour must stay exactly as they are.

In UpdateService, several methods create a final local only to pass it to CAPSLog.i. onBind copies intent.getAction() into action, even though the next line already calls intent.getAction() again for the thread name. onCreate pulls getStoreVersion() and getStoreVerCode() into version and verCode. The candidate loop stores candidates.size() in size. The running-service check copies info.service.getClassName() before comparing it with equalsIgnoreCase. The notification builder assigns its build() result to notify and then returns it. None of these locals is read a second time, so each one is pure ceremony.

I am inlining each expression at its single use. A more elaborate option would be a helper or a lazy-logging wrapper in CAPSLog. That would change the shape of logging across the project, and the aim here is only to remove clutter, so I keep it simple. The evaluation order must stay the same. In onBind, getAction() now runs directly in the log call and again for the thread name, just as it did on the thread-name line before. The version getters still run in the same order, before DeviceAPI is constructed. The size call still happens after the early return for an empty or missing list. The notification chain is unchanged apart from returning the result directly. The message strings, including brackets and separators, stay character for character the same.

The same cleanup runs through CAPSServiceAPI, DeviceAPI and CAPS, mainly in exception handlers and the command-logging block. Those edits follow the same rule of no change to log text. There is no behavioural change to test. A sensible check is that the project still compiles and that a sample log line, such as "Version:...", matches its earlier output.